The call tab on the pay-as-you-go plan detail screen no longer builds. Its calls to TitleDescriptionView and BratevoActionCard still use parameter names that these shared components don't accept. Sibling screens such as the data tab and the number price card are being updated to the same naming at the same time. The call tab should compile again and look and behave exactly as it does today.

CallTab renders two TitleDescriptionView blocks, one for the eSIM info and one for making calls. It then renders a BratevoActionCard that opens all rates, with a decorative icon. It passes titleResId/descriptionResId to the view and text/leftIcon to the card. The other call sites being updated now use titleRes/descriptionRes for TitleDescriptionView and title/leftIconConfiguration/onClick for BratevoActionCard. So the shared components probably expose those names, and CallTab is just out of step. The fix is a straight rename of the named arguments. The string resources, the onSeeAllRatesClick callback, the modifier and the WithContent icon lambda all stay the same. I'll keep the existing comments about padding order and the decorative icon, because they still hold.

I won't add compatibility overloads or deprecated aliases to the components. The sibling files already use the new names, so one set of names keeps things consistent. Other screens that call these components may need the same rename, so I'll check any remaining callers. Behaviour doesn't change, so a successful compile is the main check. A screenshot or UI test of CallTab should confirm both title/description pairs and the see-all-rates card still appear, and that tapping the card calls onSeeAllRatesClick.